Crash logs are often not written at all. The file name includes the time with colons, which many storage filesystems reject. If anything goes wrong while the report is being saved, the app's default crash handling is skipped. The output stream can also stay open if the write fails. Crash reports should reliably land on disk, and the normal crash flow should always proceed.

Right now the log file name is built from `dateFormat`, which yields names like crash-2024-01-01-12:30:45.log. Colons are invalid on FAT-style external storage, and opening a `FileOutputStream` with such a name probably throws. That exception escapes `handleException`, so `uncaughtException` never reaches `defaultHandler`, and the crash is swallowed in a bad state. I'm switching the time separators to hyphens so the name stays sortable and readable while using only filesystem-friendly characters.

To make the fallback dependable, I'm wrapping the `handleException` call and treating any exception as "not handled" (false), so the default handler runs whenever saving throws. For the write I'm using Kotlin's `use`, which closes the stream even when `write` throws, rather than a hand-written try/finally. Whether the gxyb_exception directory is created beforehand still needs a check. A test should pin down that the formatted name has no colons, and that a failing save still forwards the crash to the default handler.